When the activity is destroyed and recreated, for example after process death while the camera app is open, it loses the pending photo file and the selected match category data. A captured photo or the chosen category can then vanish or fail to be handled. This state should survive recreation.

Right now onSaveInstanceState stores only the activity id under "atag" and calls config.saveToPrefs. The comment in onSaveInstanceState says onCreate restores the id when the config is empty. The fields photoFile, matchCategory and matchAllCategory are never saved, so a recreated instance starts with them null. That probably breaks the camera result flow, which needs to know which file was written. I'll write all three into the outState bundle. photoFile is stored by its absolutePath and rebuilt as a File. matchCategory is stored as a string. matchAllCategory goes in as a parcelable ArrayList of GameBean.CompStatusBean, which assumes that type is Parcelable and that the field's type is an ArrayList. Both of those still need a check.

I'll restore them in onCreate right after the shop component hook, guarded by savedInstanceState being non-null. Each value may have been saved as null, so restoring must tolerate that: only rebuild the File when a path is present, and accept null for the other two. A bundle is the natural place for this, not the prefs config, because the values only matter per instance. A test should recreate the activity and check that all three fields come back, including when they were null.